The music-notification play/pause test in CoursePlayerTest asserts that music stopped by negating a boolean inside assertTrue. When that check fails, the message tells you nothing useful, and it reads worse than the assertTrue right after it. The test should state plainly that playback is expected to be off.

In CoursePlayerTest, the test sends the "musicNotificationOP" PendingIntent and advances time. It then checks `!MusicFloatBoxView.getInstance().getMusicController().isMusicPlaying()` with assertTrue. It sends the intent again and checks with assertTrue that playback resumed. The negation works, but it hides the intent. A failure would only raise an AssertionError with no message, not report that music was still playing. JUnit's assertFalse says the same thing directly and matches the assertTrue that follows, so the toggle reads symmetrically.

The only other thing needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour does not change: the same two states get checked after the same sends and advance(10) calls. No new test is needed, because this one already pins down that the notification action toggles playback off and then on again. I keep the change to this assertion and leave the rest of the file alone.